On the prize wheel, releasing the pointer again while a spin request is still waiting for the server can send a second spin request. Each spin should send only one request until its prizes are shown. Separately, expired spark particles are sometimes skipped and linger a frame too long.

The particle update loop walks `particles` by index and calls `removeElement` once a particle's age passes 20. Removing shifts the remaining elements down, so the next particle lands at the current index and gets skipped for that frame. Stepping the index back by one after each removal fixes this without rewriting the loop as a backwards walk.

The spin path runs when the pointer is released above 90 degrees. It checks only `!spinning && canSpin`, and `spinning` is probably not set until the server answers, so a second release in that window sends another request. The "Xin chờ" (wait) state puts `spinButton` in the dialog's `leftCommand` from the request until the prizes appear. Gating on that avoids adding a new flag that would need clearing on every response or error path. I still need to check that every outcome, including failures, swaps `leftCommand` back; otherwise the wheel could lock. A test should pin down that two quick releases send exactly one request.